The checkout order summary tests don't check what happens when a customer switches an order from delivery to Click & Collect. We want coverage confirming that, once collection and a pickup slot are chosen, the summary shows zero fees, shows the scheduled delivery fee as "Free", and shows a total that matches the checkout total. A customer collecting in store must not appear to be charged for delivery.

CheckoutOrderSummaryTest already opens CheckoutActivity through the checkout() helper, which passes the "mafuae" payment architecture extra. It reads the summary rows with summary(activity) and checks entries like "Payment methods". No test covers the collect flow. I want one that drives the real UI. It taps "Click & Collect: Mall of the Emirates" and waits for the CHANGE_DELIVERY_TYPE sheet's view to exist, because tapping before the fragment is attached would be flaky. It then confirms with "Yes change" inside that sheet's view rather than the activity decor view, and picks the "Wednesday 2026-12-16 10:00 - 12:00" slot.

The summary only makes sense after pricing refreshes. So I wait until the text following "Total" reads "AED 24.50" before reading rows, instead of sleeping. The test should pin three things. "Fees" is "AED 0.00", "Scheduled delivery fee" reads "Free" rather than an amount, and "Total amount due" equals the checkout total. If rows.after isn't already a helper, it probably still needs checking.